Background calendar sync for the paired display is moving onto WorkManager, but the app gives WorkManager no way to set itself up. Nothing initializes it at launch, so the first attempt to schedule or run the sync worker can fail. WorkManager should start with its default settings when it is first needed, so background sync runs reliably.

Right now NtxApplication is a plain Application. Its onCreate sets up resources and calls loadSyncCalendarInterval, but it never tells WorkManager how to configure itself. The new sync worker gets the Context and WorkerParameters that WorkManager passes in, and it schedules its own next run, so everything depends on WorkManager.getInstance working. If no start-up provider initializes WorkManager before onCreate, that call probably throws unless the Application can supply a configuration on demand. Letting NtxApplication provide one fixes this. WorkManager then initializes lazily on first use, without adding work to every cold start.

I could call WorkManager.initialize in onCreate instead. But that runs on every launch, and it would fail if a library initializer is still registered, because initializing twice throws. I still need to check that the manifest no longer registers the default initializer. If it does, my configuration is ignored. I'm using a plain Configuration.Builder().build() because the worker uses the standard constructor and needs no custom factory. I also need to check whether the WorkManager version expects this function override or the newer property form. A test should show that the first getInstance call from a fresh process succeeds and that the sync worker gets enqueued.